The countdown timer screen works, but its code is hard to follow. The pause flag is called `start` even though its own comment says 1 means paused. The method that starts the countdown has the unclear name `Start1`. The tick handler uses throwaway names like `n` and `tempMint`. The completion beep passes a bare `44` as its tone type. I want the names to say what they mean, so the next person can change pause, resume or the beep without guessing. The timer must behave exactly as it does now.

The screen keeps an int field `start` with a doc comment saying 0 means running and 1 means paused. The pause button's listener cancels `countDownTimer` when the flag is 0. When it is not 0, it reads HH:MM:SS back from `textview`, turns that into seconds and calls `Start1` to begin again. `reset()` puts the flag back to 0. The set button adds up hours, minutes and seconds and also calls `Start1`. Inside `Start1`, `onTick` splits `millisUntilFinished` into hours, minutes and seconds through locals named `n` and `tempMint`. `onFinish` plays a `ToneGenerator` tone with the literal type 44 and releases it a second later.

Nothing is broken at runtime. The trouble is that the names fight the meaning. A reader who sees `if (start == 0) { countDownTimer.cancel(); ... }` will naturally read it as "if not started", which is the opposite of what happens. That is exactly the kind of misreading that leads to a wrong fix later. `Start1` suggests there is a `Start2`, or that this is a first version of something. `tempMint` looks like a typo for minutes, but it actually holds the seconds left over after whole hours are taken out. The bare 44 forces anyone reading to look up the tone table.

I'll rename the field to `paused` and keep it an int with the same 0/1 values, rather than turning it into a boolean. Switching the type would touch every comparison and assignment and widen a change meant to be purely about names. The existing comment already documents the encoding. `Start1` becomes `startCountdown`. I need to update both callers and the `reset()` javadoc that mentions it, so no stale reference is left. If anything outside this class calls `Start1`, it would need updating too. I don't expect that for an activity method, but a project-wide search is still needed. In `onTick`, `n` becomes `secondsLeft` and `tempMint` becomes `secondsAfterHours`, which matches the worked example in the comment above them. `toneGen1` becomes `tone`, and 44 becomes `ToneGenerator.TONE_CDMA_PIP`. That constant is 44 as far as I know, which is what keeps the sound the same, and I'll confirm its value against the SDK before relying on it.

Some things I'll deliberately leave alone. The resume branch declares a local `totalSeconds` that shadows the field. It also depends on the text still being in HH:MM:SS form. `reset()` also still calls into `countDownTimer` and must not run before a timer exists. Those are separate concerns. Mixing them into a rename would make the change harder to review. The arithmetic in `onTick` keeps the same operations, only with new names, so the formatted output with `%02d` on each part is unchanged.

The edge cases stay the same too: zero seconds left, values over an hour, and resuming right after pausing. The only input-dependent logic is the division and subtraction, and those are kept as they are. The tone's stream, volume 100 and 1000 ms duration stay the same, as does the delayed `release()` on `textview.postDelayed`.

A test should pin down that behaviour did not move. Starting from 3723 seconds should display 01:02:03 on the first tick. Pressing pause should cancel the timer and show "Resume". Pressing again should restart from the displayed time and show "Pause". `reset()` should leave the pause flag at running with "Pause" as the label. Another check should confirm that the finish tone type passed to `startTone` is still 44.